Navigation code in the review screen refers to the nav controller through an opaque type, p4.i_2, and calls an unexplained method q to move between screens. Readers can't tell what this code does. It should use the standard Jetpack navigation API so the intent is readable and consistent across features.

In ReviewActions, the review-modify handler reads the loaded review, and if it is non-null, it gets a controller from FragmentNavigationKt.findNavController. The controller is typed as p4.i_2, and the handler calls q with R.id.action_to_review_modify and a bundle of review fields. The bundle holds height, weight, option name and the cloth flag. The names i_2 and q say nothing about their role. They are unclear. The same pattern shows up in delivery address, payment, event detail, terms and review navigation code. I'm switching these to androidx.navigation.NavController and navigate(int, Bundle), consistently across those files, rather than only adding comments.

Behaviour should stay the same. Nothing changes in the null-review guard, the bundle keys, or the zero height and weight sent when there is no body measure. This only works if findNavController's declared return type matches NavController, so that still needs checking. A few places still call q, for example the certification branch in ResultHandler. Those need a look. A test should confirm that tapping modify on a loaded review navigates to action_to_review_modify with the same bundle keys and values, and does nothing while the review is still null.